The repository classes have misspelled or unclear method names, such as `geetAll` on many repos and a client query named `clinet`. This makes the data layer hard to read and search. The methods should have clear, correctly spelled names, and all callers and tests should keep working.

In the client repository, `geetAll` returns every client with a derived `borc`. A second method, `clinet`, does the same query but also fills `barkode` and leaves `alacaq` unset. The Javadoc on `getRut` and on that second method refers to `geetAll` by name. The `geetAll` typo appears across many repos: Yerdeyisme, Kompaniy, Kassa, Satish, Sifarish, Qaytarma and others. So I rename it to `getAll` everywhere rather than only here. For `clinet`, I could fold it into `getAll` with a flag. But its result really differs (`barkode` filled, `alacaq` unset), so I give it a descriptive name, `getAllWithBarkode`, and leave its behaviour untouched. I also update the two doc comments so they name `getAll`.

This is a pure rename, so every caller has to follow. That includes activities, adapters, and tests like DataLayerTest, OrderTest and SalesTestBase, and probably other call sites I still need to check. Java overloads matter here because several repos already have other `get*` methods. I need to make sure no new name clashes with an existing signature. Existing tests should pin down that behaviour is unchanged: `getAll().get(0).borc` stays at 115, for example.